Code outside MoreFuncPopupWindowWrapper cannot currently reach the popup's RecyclerView, its PopupWindow, or the bounds it computes from the anchor, because all of these are private. We want them reachable from other code in the same module, such as the vision helper being written alongside, so the popup layout can be inspected and driven. This must not become public API and must not change behaviour.

Right now MoreFuncPopupWindowWrapper keeps its lazily built RecyclerView and PopupWindow private, along with the Bounds data class and computeBounds. computeBounds returns null when there is no anchorView. Otherwise it pads the list, adding the anchor's height when expanded or ending bottomOffset above the anchor's top when collapsed, and measures the view unspecified. Module code that wants to read where the popup lands, or reach the list inside it, cannot do so, and isShowing is the only thing exposed. The same problem shows up in FuncAdapter, ShareGallerySnapHelper, PhotoIntelliFuncSection and ThumbLineContract, which are all being loosened in the same way.

I'm making these members internal rather than public, or adding wrapper getters, because internal keeps them out of other modules while letting the new vision code call them directly with no extra surface to maintain. computeBounds has to become internal together with Bounds, since an internal function cannot expose a private return type. The lazy initialisers and the anchor-less null path stay as they are. Calling computeBounds from outside still changes the RecyclerView's padding, which callers should probably know about. A test should check that computeBounds returns null with no anchor and that the expanded and collapsed bottoms differ as the doc comment describes.